Two small defects in CommonUtil. Loading a properties file from the app's assets never closes the asset stream, so every config read leaks a stream. Reading a missing meta-data key returns the literal text "null" rather than an empty string, and callers then treat that as a real value.

In the config loader, `properties.load(context.getAssets().open(keyName))` opens an asset stream inline and never keeps a reference to it, so nothing can close it. I'll hold the stream in a local `InputStream` and call `close()` after `load`. If `load` throws, `close` is skipped, and the outer catch presumably just logs. A try-with-resources or a finally block would cover that path, and I may still prefer it. The java.io import probably needs adding too.

In the meta-data reader, `bundle.getString(key) + ""` turns a missing key, or a value that isn't a String, into "null". Using the two-argument `getString(key, "")` gives back the empty default instead. A test should check that an absent key yields "" and not "null", that a present string is returned unchanged, and that the asset stream gets closed after a successful load.